The notice request controller no longer matches the shared `DataModel` and `RetrofitManager` API. Each request controller has used its own argument names for loading, payload, error text and status code, and its own logging call. The notice controller should use the same state fields and logging entry point as the other controllers, so observers read its states the same way and the code compiles against the common model.

Before the request, `subscribe` posts `DataModel(isLoading = true)`. On success it posts `DataModel(it, isLoading = false, code = 0)`. On failure it posts `DataModel(isLoading = false, exception = errorMsg, code = -1)`. In the error handler it calls `RetrofitManager.recordLog`. Other controllers spell the same ideas differently: `data`, `model`, `error`, `errorMsg`, `responseCode`, and `log` or `writeLog` for logging. The shared model is settling on `showLoading`, `showSuccess`, `showError` and `errorCode`, with `logMessage` for the log call, so these names are probably stale.

I rename the named arguments here and switch the log call. I could instead add aliases or overloads to `DataModel` so every old spelling still works, but that would keep the drift that causes this. The success post passes the payload positionally. I need to confirm that the first constructor parameter really is the success payload, otherwise the data lands in the wrong slot. The other behaviour stays as it is: 0 means success and -1 means failure, a null message still falls back to "未知错误", loading is still posted before `startCallback`, and the log text is unchanged. A test should check that an observer first gets a state with `showLoading` set. After that it should get either the payload with `errorCode` 0, or the error message in `showError` with `errorCode` -1.